When the support chat client tears down its connection, cancelling the current socket can fire that socket's failure callback. The callback then still sees the socket as current and may treat it as a live connection dropping, which can trigger an unwanted reconnect. A deliberate teardown should end quietly.

In the teardown path, the client clears the `reconnecting` flag and then calls `cancel()` on `webSocket` while the field still points at that socket. It sets the field to null only afterwards. OkHttp may deliver the cancelled socket's `onFailure`, possibly on another thread. The listener probably compares the callback's socket against `webSocket` to decide whether the event belongs to the current connection. If it sees a match, it treats the teardown as a real drop and reaches `scheduleReconnect`. Resetting `reconnecting` just before makes that more likely.

My fix is to copy the field into a local, null the field first, and then cancel through the local. That way any callback from the cancelled socket finds it no longer current. I also make `webSocket` volatile so listener threads see the cleared value without extra locking. I'm not adding a separate "closing" flag, because the identity check already expresses staleness. The remaining window is a callback that reads the field between the null check and the clear, and volatile alone doesn't close it. I should confirm the listener's identity check actually works the way I'm assuming.

A test should tear the client down while cancellation reports a failure, and assert that no reconnect gets scheduled.